Pulling to refresh the recommended feed stacks the same first page on top of what is already there, so every pull duplicates the items. A refresh should replace the list: pull it any number of times and the same first page shows once. Separately, scrolling to the end of the list and getting an empty page back should leave the list as it is and count as its end. It should not act like a failed refresh.

In the success handler, a refresh only clears the adapter when isCleanData is set. According to the existing comment, that flag is set by a successful palpitation check and by the onRestart event. An ordinary pull-to-refresh from loadData never sets it, so the new first page gets inserted above the old one each time. The fix is to set isCleanData = true in loadData's mIsRefresh branch, right before initData runs. Every refresh then replaces the list. The other places that set the flag still set it. I'll rewrite the comment near the clear so it states the new rule. I still need to check whether the flag gets reset after the clear, since the refresh behaviour now depends on it.

The empty-result check in the response callback doesn't look at isRefresh. An empty load-more past the last page is treated like an empty refresh: the first time, it schedules the retry through message 10 after 500 ms, and after that it shows the "no update" banner. I'll make that branch require isRefresh, so an empty load-more just means the list has ended. A test should pull to refresh several times and check that the item count stays the same. It should then scroll to the end twice, with the last load returning empty, and check that the list keeps its items.